The casting tests each work around one flaw in the shared test harness: every world is seeded the same way, so the players it makes all end up with the same UUID. Goety keeps cooldowns and mining state by UUID, so one test's casts could leak into the next. Right now the beam tests borrow a UUID-scrambling helper from the area-moving tests, and the renderer test keeps its own copy. Each caster the harness makes should be its own player, so the beam tests can ask the harness for a caster directly.

Today the beam tests statically import `caster` from `AreaMovingCastingTest`. That helper calls `Host.caster(level, 100)` and then gives the player a random UUID. A comment beside it explains why: same-seeded worlds give the players the same UUID, and Goety keys cooldowns and mining state on it. `ChannelBeamRendererTest` has its own private copy of the same wrapper. So one test class depends on another for a harness fix as well as for `all`, and the fix lives in two places.

I'd rather fix the cause in the harness than keep the workaround and just move it. Moving the wrapper into a common place would still leave `Host.caster` handing out clashing players, so any new test that called it directly would break. Once `Host.caster` gives each player its own identity (I still need to check how the harness does that), the wrappers in `AreaMovingCastingTest` and `ChannelBeamRendererTest` can go, along with their `UUID` imports. In the beam tests, the `caster` import goes and every `caster(level)` becomes `Host.caster(level, 100)`. `ChannelCastingTest` also imports that helper, so it needs the same change, and its `digger` helper must build on `Host.caster` too.

The case to watch is several players in one test. The prisma beam test makes a lonely caster in one world and a real caster in another. Channel tests make two casters in the same level. Those players must not share cooldown state. The existing assertions should keep pinning this down: the soul billing checks against 100 and the beam counts from `all`. Running the whole suite in one JVM is what would expose state leaking between tests.